On the awaiting-pickup order screen, action buttons (amend, share, confirm, delete, evaluate) can linger from an earlier order state after the order info reloads. Each refresh should show only the buttons for the current state. After a new transport trace entry arrives, the trace section should also return to its collapsed "展开" state.

In the order-info callback I store stateInt and then branch on infoData.orderState to set the header text and, probably, to show the buttons each state needs. Nothing resets the buttons before that branch. When the same screen receives fresh data with a different state, any button made visible for the old state stays visible. Rather than adding an explicit hide in every branch of the when, I hide btnAmend, btnShare, btnConfirm, btnDelete and btnEvaluate once, just before the branch. Each state then only turns on what it needs, and a new state added later starts from a clean slate. I still need to check each branch to confirm it sets visibility to VISIBLE and does not rely on an XML default.

On the trace side, after a trace is appended to transportTraceList, the expand control can be left showing the expanded label while the list content changes underneath. I set isExpanded = true, set tvShowTransport to "展开" and set viewModel.isTransportShown to false, then notify the adapter. This puts the section back to collapsed consistently. The isExpanded flag is probably read by the toggle handler, so I still need to confirm that true means "next tap expands". A test should move a reloaded order from one state to another and assert that stale buttons disappear. It should also assert that appending a trace leaves the section collapsed.